The code around the scheduler has misspelled identifiers. In the minimum-duration computation in SeveralRepetition there is a local map named mapMintensity, and elsewhere there are names like Interavl, Miror, Simulatneous and organiset. They make the code harder to read and search. They should be corrected without changing behaviour.

In SeveralRepetition, when a client profile is present, the loop fills listMinDuration. For each index it takes the load map and the intensity map. If both are non-null, it divides the client profile's load by its intensity, as long as the intensity is not 0.0. The intensity map sits in a local called mapMintensity, which looks like a typo for mapIntensity next to listMapIntensity. I rename the declaration, the assignment, the null check and the get call together so that nothing is left referring to the old name. Because it is a local, no callers are affected.

The same cleanup applies to private fields and locals in the other classes. I leave public accessor names such as getFactoryDataMiror and isSimulatneousRequirement alone, because renaming them would touch every caller. The logic does not change, so compiling and running the existing tests should be enough. Any test on minimum durations, including the zero-intensity branch, should still pass unchanged.